Tapping Share on a product opened from an outside product link does nothing useful. It shows a "No Dynamic Links service" toast and opens no share sheet. Sharing should work without that service and send the product's own link, so buyers can pass products along.

Today the share button on the product screen depends on a Dynamic Links service. When none is present, it shows a toast containing "No Dynamic Links service" and starts no activity. The test currently pins that failure down by asserting the toast and a null next started activity. That failure is the problem: without the service, sharing is dead. I want share to build its text from the product's plain link, such as the one the product was opened from, and launch a chooser.

I could keep the Dynamic Links path and fall back only when it is missing. A direct link is simpler and needs no outside service, though, so I'll probably drop the dependency in the product screen's share handler; that code still needs a look. The test should open the product through the outside link, tap ivShare and settle. It should then read the chooser's EXTRA_INTENT and check that its EXTRA_TEXT ends with the product URL. The test name changes to say that share sends its link.